Parameter null checks across the codebase go through several local helpers, such as `P2.k.f`, `NullChecks.checkParameter` and a couple of classes named `Intrinsics`, each taking the name first and the value second. I want them all to use the standard Kotlin runtime check, so there is a single consistent call.

Right now `binarySearchInt`, `binarySearchLong` and `failRequire` guard their reference parameters with `k.f("array", array)` or `k.f("message", message)`, imported from `P2.k`. That helper puts the parameter name first and the value second. Other classes use lookalikes with the same order: `NullChecks.checkParameter`, plus two separate classes called `Intrinsics` in `intrinsics` and `P2`. I can't tell from the name what `k.f` does, and having several interchangeable helpers invites argument-order mistakes. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

In this file I change the import and flip the argument order at all three call sites. The search bodies and the `IllegalArgumentException` thrown in `failRequire` stay as they are. The same swap is needed in every other caller, including files that already call an `Intrinsics` class, since only the import and argument order differ there. After that I still need to check that nothing else references the old helpers. A test should confirm that passing null for `array` or `message` still throws and reports the correct parameter name, and that search results are unchanged for values both present and absent.